Test code that builds an Outgoing record (a return to a supplier) is duplicated. The payment entry test builds one by hand, field by field, and the receiving entry test has its own private helper for the same job. The two can drift apart. There should be one shared way for tests to set up an empty Outgoing with its return number, site, supplier and vehicle.

PaymentEntryTest creates a Receivingreturn inline. It sets the return number, supplier, site and merged vehicle, then remarks, then an empty detail list and an empty payment list. ReceivingEntryTest has a private static outgoing(returnNo, site, supplier, truck) that does the same core setup. Its parameter order is site then supplier. So there are two copies of the same construction, and the next test would probably add a third. The shared Steps class already holds helpers used across these tests, so I'll move the ReceivingEntryTest helper there as a package-level static and delete the private one.

In PaymentEntryTest I'll call Steps.outgoing and pass the site before the supplier to match the helper's signature. The helper already creates the empty detail list, so that setter call goes. The remarks and the payment list stay at the call site because they are specific to that test. Steps needs imports for Receivingreturn, Receivingreturndetail, Supplier and Vehicle. The helper does not persist anything, and the callers still do that themselves. The existing tests should pass unchanged. That is enough to show the behaviour is the same.